On the login screen, an empty password field that receives another text-change event (for example being cleared again) wrongly brings back the show/hide password toggle and marks the field as non-empty. An empty field should keep its empty-state look, and typing should still restore it. The sign-up and family-member name screens have the same fault.

In the password watcher, the first branch only fires when the text is empty and pwdEmpty is false. Anything else goes to the else branch. That includes empty text while pwdEmpty is already true. There, the pwdEmpty check flips the flag to false and makes pwdToggleView visible. So the comment above the branch, which says the icons stay as they are, is wrong. A repeated empty event probably comes from setText("") or a second clear, and it leaves the toggle showing on an empty field and the state flag wrong.

The smallest fix is to send only non-empty text to the else branch, so empty-while-empty does nothing. Restructuring the watcher around the trimmed check is not needed. The misleading comment should be rewritten to match. The sign-up watcher with emptyInput and the family-member name watcher with inputEmpty have the same hole, so they should get the same guard and comment fix. A test should cover two cases. An empty event on an already-empty field keeps the toggle hidden, pwdEmpty true and nextBtn disabled. Typing a first character still flips the state and shows the toggle.